In Test1 the two countdown timers have names that say the opposite of what they do. The "start" timer opens the results screen, while the "result" timer just closes the test. Give them names that match their behaviour, so the flow is readable, without changing what happens.

Right now Test1 uses two timers. When the last question is answered, it builds resultsIntent with the score and mode, then starts TestStartTimer. After 5 seconds that timer calls startActivityForResult with request code 0. When the user steps back past the first question, Test1 starts TestResultTimer. After 3 seconds that timer calls setResult(-1) and finish(). Each name points at the other timer's job, and the inline comment repeats the confusion.

I'll rename the classes to describe what they do: TestShowResultsTimer for the one that launches Results, and TestDelayTimer for the one that closes the test. Durations, tick intervals and onFinish bodies stay as they are. The comment in Test1 has to name the new timer. Any other references to the old names elsewhere in the project probably need updating too. A test should pin down both paths. Finishing the last question should launch Results with request code 0 after the 5-second timer. Going back before the first question should finish Test1 with RESULT_OK after the 3-second timer.